Call sites reach the Navigator through many overlapping method names, several per destination. Reporting goes through openReport, and the post editor through names like openEditPost. These should go through one consistent set of Navigator methods per screen, so callers are uniform and easier to follow.

In PostDetailsMenuHelper, reportPost calls Navigator.getInstance().openReport with a ReportModel built from the post id, the type "post" and the post text. The edit path calls openEditPost with the post, the value 3 and the sign type, which is null when the post has no sign. Elsewhere, the same report screen is reached through openReport and also reportContent. The same editor is reached through openEditMessage, openEditComment, openCompose and others. The Navigator is being moved to one method per screen: openReportScreen for reports and openSignScreen for the sign editor. So this helper should call those instead.

The arguments stay exactly as they are: the same ReportModel, and the same post, 3 and nullable sign type. Only the method changes. A test should check that reportPost opens the report screen with the post's id, "post" and text. It should also check that editing a post with no sign still opens the editor with a null sign type. Other callers need the same rename, and the old names should probably go once nothing uses them.